The social toggles and settings screen read the stored Facebook and Twitter ids through a preferences helper in the support package. Session state is supposed to be read through the shared user-session utility. The Facebook toggle should check whether Facebook is linked through that utility, so every widget draws on one source of truth and behaves the same.

Today FacebookToggle calls SessionPrefs.hasFacebookId with the application context in three places. In the constructor it pre-checks the button. In toggle() it fires connectListener.onConnectRequested before the state flips, whenever no id is stored and a listener is set. In uncheckIfDisconnected it clears the check. The same helper is used by FacebookSwitch, TwitterToggle, TwitterSwitch and SettingActivity. The need is to move all of them onto UserSession in the util package. I am not going to give this one toggle its own wrapper, because the session layer should have one entry point.

For this file I swap the import and replace each hasFacebookId call with UserSession.isFacebookAvailable. The conditions, the null check on connectListener and the order before super.toggle() all stay as they are. I still need to confirm that isFacebookAvailable has the same meaning as hasFacebookId: true exactly when an id is stored. If it is stricter or looser, the toggle's initial state and when it triggers connect would shift. The sibling widgets and SettingActivity change in the same way, and any leftover SessionPrefs callers probably need checking too. A test should pin three things: the toggle starts checked with an id stored, uncheckIfDisconnected clears it without one, and the connect listener fires on every tap while no id is stored.